The Robolectric feature tests each reach into one page-helper class for everything. That includes per-test page setup, but also app-wide actions: sending a JS bridge call to a page, draining the main looper, and forcing the build channel through package metadata. PushTest even keeps its own private copy of the channel trick. These generic app-driving actions should live in a shared place that every test can use. Page setup should no longer need the Application passed in.

Right now the map test calls FeatPage.setUp(app), FeatPage.send(page, "forward", data) and FeatPage.idle(). So one helper mixes webview-page concerns with general app control. PushTest has its own private channel(String) that writes the "SD" meta-data through shadowOf(app.getPackageManager()). ChatTest and UpdateAndTrackingTest lean on the same FeatPage calls. I want a separate AppDriver in the main test package that owns send, idle and setChannel. FeatPage keeps the page-specific parts (page, await, setUp). The setUp argument goes away because the helper can get the application from RuntimeEnvironment itself. I'm not adding forwarding wrappers on FeatPage. That would leave two names for the same action and blur which layer owns it. Instead, every caller moves over.

In this map test that means adding the AppDriver import, calling FeatPage.setUp() with no argument, and switching the forward helper and the navigation click path to AppDriver.send and AppDriver.idle. The rest stays as it is: FeatPage.page, the fragment lookup, the fix coordinates and the BD-09 URI assertion. The same rewrite applies in PushTest, UpdateAndTrackingTest and ChatTest, and FeatPage still needs a look to drop the moved methods. The main thing the tests must keep showing is that idle still drains pending work before getNextStartedActivity is read. Otherwise the browser intent would be null, and the tests would fail for the wrong reason.